The payment sheet's rich-text lambda does not line up with the Kotlin rich-text composables it calls. It hands over wrapper objects for the shape, style, text and composer where the composables expect the underlying values. The inline-content variant also gets one argument too few. As a result the payment sheet's HTML text and annotated text with inline content cannot be rendered. Both rendering paths should call the composables with what they actually accept, and their existing flag handling should stay the same.

PaymentSheetLambda switches on its kind. Kind 0 calls RichTextComposables.htmlText and forces the low bit of changed through u_2.R. The other kind calls annotatedTextWithInlineContent and forces the low bit of defaults instead, passing changed as an ordinary argument. Both calls currently pass this.shape, the text style, the annotated text and the raw o_2 composer as they are. Those are wrapper objects, so I need to unwrap them. I'll use the r field on shape, textStyle and text2, and cast the composer to app.compose.ui.ComposerImpl to reach its real field. That cast assumes every composer arriving here is a ComposerImpl, and I should probably confirm that. The Kotlin side gains @JvmName("annotatedTextWithInlineContent") so this Java call binds by a stable name. The call also needs one more trailing int, which I pass as 0. It is probably a defaults mask, and that needs checking against how the composable's parameters are compiled.

The callback field is typed c_2, but kind 0 casts it to a_2 and the other kind uses it for its own handlers. Widening it to kotlin.Function fits every use better than either concrete type, and it also drops the c_2 import. The constructor and any place that builds this lambda still need a look so they pass a matching function. A test should run both kinds and check three things: each reaches the right composable, each gets unwrapped values, and the changed/defaults low-bit forcing is kept for each kind.